The test-screen contract exposes the test manager through a method whose name, getTestManager3, is unclear and differs from the getTestManager accessor that ExerciseActivity already has. Today ExerciseActivity carries a one-line override that only forwards from the odd name to the real accessor. Every caller (the quiz screen, the exercise fragment, the analytics tracker and the survey result dialog) has to know about the numbered variant. I want one accessor name used everywhere, with the forwarding indirection gone and behaviour unchanged, so that readers and implementers of the contract stop tripping over the extra numbered method.

Right now TestScreen declares getTestManager3(), and ExerciseActivity satisfies it with an override whose doc comment calls it the screen's name of getTestManager and whose body just returns getTestManager(). QuizActivity extends ExerciseActivity but still calls getTestManager3() throughout. That covers the timeout runnable, createPagerAdapter, goNextPage, the abort menu item, the pause after locking an answer, updateRating, onExerciseChanged, and the skip-button label logic. So within the activity every call already ends up in getTestManager(), one hop removed.

The cleanest fix is to rename the interface method to getTestManager. ExerciseActivity's existing getTestManager then implements the contract directly, and the forwarding override can be deleted. I could keep both names and deprecate the numbered one. That would leave two entry points into the same thing and not fix the confusion. The contract has few implementers and few callers, so a straight rename is cheap. One thing needs checking: ExerciseActivity's getTestManager must be public, because an interface method must be implemented publicly. I also need to confirm that no other class implements TestScreen and would have to rename its method.

ExerciseFragment is the likely collision point. It has its own protected getTestManager() that asks its testManagerProvider for getTestManager3(). After the rename its body calls testManagerProvider.getTestManager() instead. That is a call on the provider, not recursion into itself, so it stays correct. I should still check that testManagerProvider is typed as TestScreen or something that exposes the renamed method. The same change applies to isTestRunning2. AnalyticsTracker.logExerciserLeave and SurveyResultDialog's label lookup and replay handler only need their call sites updated.

Behaviour should not change anywhere. The null checks stay exactly where they are: goNextPage's early return, the tm != null guard before abortCurrentTest, and onExerciseChanged's guard on null, not running or paused. Places that call the manager without a null check, such as createPagerAdapter, the pause call, the isTestRunning() check in updateRating (reached once test is non-null and index >= 0), and the skip-label check, stay as unguarded as before. I am not adding or removing any defensive checks in this change.

A compile across the project is the main guard, since any stale getTestManager3 reference fails to build. For tests, I would pin down a few things. QuizActivity used as a TestScreen should return the same instance from getTestManager() as the activity's own accessor. An ExerciseFragment with a provider should return that provider's manager, and one with a null provider should return null. goNextPage should still defer by 500 ms when a test is running and not paused and correction display mode is non-zero, and should run the timeout at once when paused.